The date-to-timestamp helper should be called as an extension on the date string, not as a free function that takes the string as its first argument. Convert the date-filter callbacks in the invite and profit list screens to that form, with no change in behaviour.

Today the date filter callback in InviteFragment stores start_time and end_time, and for each non-empty value it calls toTimestamp(start_time, "yyyy-MM-dd HH:mm:ss"). It then divides the result by 1000 and writes it into mViewModel.params as a string. ProfitFragment has the same pattern. The helper is probably being turned into a String extension elsewhere in the project, so these call sites have to switch to start_time.toTimestamp(...) and end_time.toTimestamp(...) to keep compiling. I keep the pattern string, the non-null assertion and the division by 1000 exactly as they are, so the values sent for startTime and endTime do not change.

The checks are left alone too. InviteFragment tests endTime, the property it just assigned, while ProfitFragment tests end_time. Both hold the same value at that point. The empty-string branches still pass the raw value through. Any other callers of the old helper need a search so none are left on the old call form. A small test should confirm that the extension returns the same milliseconds for a sample "yyyy-MM-dd HH:mm:ss" string that the old call did, including its null result when parsing fails.